In the worker task's dispatch switch, several branches give their cast locals misleading names. A RingBlePlugin is called `mapFactory` and a MethodResult is called `a2`. Anyone reading these branches has to look back at the casts to see what each variable holds. The locals should be named for what they are, so the code reads clearly. Behaviour must stay exactly the same.

BleWorkerTask.run switches on a case number and casts `this.target` and `this.payload` in each branch. In case 7 the MethodResult lives in `a2`. In case 10 the RingBlePlugin is also `a2`. In case 9 and in the default branch, which lists recordings through `getRecordingsDir` and a FileOnlyFilter, the plugin is called `mapFactory`. None of these names says what the object is, and `mapFactory` points to a factory that isn't there. Each branch already has its own braces, so every local is scoped to its case. That means I can use the same name, `plugin`, in cases 9, 10 and default without any clash. For case 7, `result` fits a MethodResult best. I am only renaming locals, not extracting helpers or reshaping the switch. The calls stay the same: `success`, `failPowerQuery(cb, -5, "getPower timeout")`, the listener check, and the directory listing.

PassthroughTask has the same `mapFactory` local, holding `callback.plugin`. I'll rename it to `plugin` there too, so the save-record path stays consistent. The rename is purely lexical, so there are no edge cases, as long as no branch ends up shadowing a field. A test only needs to confirm that each case still does what it did before. For example, case 9 still fails the callback with -5, and the default branch still reports exceptions as -2.